The suggestions notification code spells out the channel id "CID_SUGGESTIONS" as a raw string in two places: once when it creates the channel and once when it builds the notification. If either copy drifts from the other, or from the id used elsewhere in the app, notifications can be posted to a channel that was never created and may quietly not show. The suggestions channel id should come from the app's one shared definition of notification channel ids, so every place that uses it agrees.

Right now the recent-content notification builder only does work when `CarModeUtils.isCarUiMode` is false. It creates a `NotificationChannelCompat` through a builder keyed by the literal "CID_SUGGESTIONS", with `IMPORTANCE_DEFAULT` and the favorites drawer string as its name. Later it builds a `NotificationCompat.Builder` with the same literal. Nothing ties those two literals together, so one typo breaks the link between the channel and the notifications posted to it.

I plan to refer to `NotificationChannelsHelper.CHANNEL_SUGGESTIONS` in both places and import it from the utils package. I'm not defining a new constant in this class, because an id that only this class knows about doesn't help other places that might touch the same channel, such as settings deep links or channel cleanup. The helper's value needs checking first. It should probably stay exactly "CID_SUGGESTIONS". If it differs, existing installs would get a second channel, and any sound or importance changes users made to the old channel would be lost. This change does not delete or migrate the old channel. The importance level and the channel name stay as they are.

The only other edit is the import. I should also search the rest of the project for other uses of the "CID_SUGGESTIONS" literal and move them to the constant as well. A test should check that the channel id passed to the channel builder and the id passed to the notification builder are the same. It should also check that the id equals the value existing users already have, so no duplicate channel appears after an upgrade.